The KDoc on the tests in FavoritesTest starts with bare tags like "J16:" and "J17:". These opaque labels mean nothing to someone reading the tests today. The comments should say only what each test checks, in plain language, so the tests explain themselves.

In FavoritesTest, the comment on productCardFavoriteIsKeptForTheUser opens with "J16:" and the one on favoritesScreenListsAndUnfavorites opens with "J17:". It is unclear what these labels refer to. The sentences after them already describe the behaviour on their own: a logged-in user's product-card heart is stored by the backend, and the favorites screen lists favorites and can remove one. I only need to drop the prefixes and capitalise the first word. I won't rewrite the wording, because the descriptions are accurate and rephrasing adds churn.

Other test files probably carry the same kind of prefixes, so I need to check them and strip those the same way to stay consistent. Nothing about test behaviour changes. The helper favoritesOf and the waitUntil checks stay as they are, so no new test is needed, and the suite should behave exactly as before.